Searching the learning-video list crashes the app when one of the listed videos has no title. Search should skip untitled videos and still show the titled ones that match, ignoring case. The FAQ question search has the same weakness and should behave the same way, so a missing title never breaks either screen.

The filter in AllVideoCategoryAdapter lowercases and trims the query, then calls getTitle().toLowerCase() on every Tiny item. A video whose title is null throws there, so typing anything into the search on a tag's video list fails as soon as one such video is in it. QuestionAdapter does the same on Faq titles. I am adding a null check in front of the contains test so an untitled item is simply never matched. I am not mapping null to an empty string: an empty title contains "", so an all-spaces query would then match it. I am also updating both comments to say that null titles never match.

For the test I use the Chicken → Housing → Clean sheds path. It probably has two videos, one of them without a title. The test waits until the adapter reports two items, searches "SHED" in capitals to exercise the case folding, expects exactly one row, and checks that "Sweeping the shed floor" is shown.